When the layer service fails to return the layer list, the map keeps requesting it again with no limit. It should ask exactly once more and then give up cleanly. Separately, restoring bundled ZIP resources halts at the first file that already exists, so later entries are never restored.

Right now the requestLayers callback for "EGIS_XDWORLD" calls layerConfiguration(true) on every unsuccessful result. That path probably sets up the configuration again and triggers another request. As long as the service keeps failing, this can go on indefinitely. The list object already exists, so I only need to ask the service again through _layerList.requestLayerList(). I will guard this with a requestList flag on the API instance, which still needs declaring, so that only a single extra attempt happens. The test should check that a service failing twice receives exactly two requests. It should also check that afterwards the list has no layers, getVisible and getBldgVisible report false, and a fresh API whose single failure is followed by a success ends up with three layers.

In the ZIP extraction loop, an entry whose file already exists triggers a return. That abandons every remaining entry and also leaves the stream open. I will change that to continue so existing files are kept and the rest are still extracted. I will also close zipStream after the loop. It is still closed only on the normal path and not when an IOException is thrown.